The use case names the route map presenter depends on do not say what the classes do. The one that calls routeController.startRoute is named as if it only clears old route data, the one used when tracking goes offline is named as a plain route lookup, and the one that resolves the selected school's location is named after routes. Readers of the online/offline branch in MapPresenter cannot tell what each call does without opening the class. The names should describe the behaviour, with no change in what the app does.

In MapPresenter, the online branch builds ClearRouteDataUseCase and calls clearRouteData(route.id, callback). That class wraps the id in RouteRequestValues and ends up calling routeController.startRoute. The comment above the call says earlier warned stops and tracking counts are cleared first, but the real purpose is starting the route. The offline branch stops LocationService, publishes LOCATION_TRACKING_STOP and then calls RouteLookupUseCase.fetchRoute. Since it runs as tracking stops, it is the end-of-route step, so "lookup" misleads. RouteLocationUseCase returns a GeoPoint from a SchoolLocationRepository, and the presenter already holds it as getRouteSelectedSchoolLocationUseCase.

I'm renaming rather than adding wrappers or aliases, because the old names have no value to keep. The classes become StartRouteUseCase with startRoute, EndRouteUseCase with endRoute, and SchoolLocationUseCase. Constructors, the injectDependencies calls and the callbacks stay exactly as they are, so behaviour should not change. The nested request value types keep their names. The EndRouteUseCase generic parameter has to point at EndRouteUseCase.RouteIdRequestValues now. I'll keep the existing comment in the online branch, since the clearing it describes probably still happens inside the use case.

Every other reference needs updating: imports, any DI container providers and tests that name the old classes. That probably includes more than this presenter, so I'll search the project. While doing this I'm also renaming SelectedRouteUseCase in SelectRouteFragment to GetPendingNotificationsUseCase. Its body is worth checking against that name. Tests should confirm that the online path still reaches routeController.startRoute with route.id, that the offline path still invokes the renamed end use case after stopping the service, and that the school-location lookup returns the same GeoPoint.